When the app starts and finds a privacy choice already stored, the trackers do not follow that choice. Incoming links get routed, but analytics and other tools keep whatever state they had. On every start, the stored consent should govern the trackers before any link is handled.

MainActivity implements MainView, and the presenter checks the GDPR consent on each start. When a choice is already stored, it calls enablePrivacyTools. Today MainActivity relies on MainView's default for this, which routes pending links. Nothing tells the application's tracking service that consent is settled. So after a restart the trackers may not reflect what the user chose, whether they accepted everything or switched one tool off.

I'll override enablePrivacyTools in MainActivity. It gets the ShopApplication, calls getTrackingService().refreshState(), and then delegates to MainView.super.enablePrivacyTools() so link routing still happens. Refreshing first means a link that is opened already sees trackers in the right state. I keep the decision in the tracking service rather than reading consent flags in the activity. A test should cover two starts. After accepting, the next start shows no consent screen, and trackers and remote config follow the choice before a dynamic link routes. A tool the user adjusted off stays off.